The search screen no longer builds against the shared content model and URL definitions that the other screens now use. It still depends on the old content item class, its old field names, a separate URL class and a separate network helper. It should compile against the same content item model and API URL definitions as the sub-category screen and the content listeners. Behaviour must not change: the same JSON keys are read, and the same no-connection snackbar with a retry action appears when offline.

Right now SearchActivity imports ApiUrls from app.core, ContentItem2 from app.core.models and NetworkUtils from app.net. When it parses each search result it writes contentPublishDate, contentUserRoleId and contentOrientation. SubCategoryActivity, RelatedContentResponseListener and ContentResponseListener2 are moving to app.brametia.model.ContentItem2, with fields named publishDate, userRoleId and orientation, and to app.ui.content.ApiUrls. This screen has to follow them, or it will not compile once the old classes go away.

The rename is mechanical. The JSON keys stay exactly as they are, and only the item fields they land in change. Fields such as categoryTitle and contentTypeTitle already use the new names here, so those lines can stay. For the connectivity check, OneContentLinkActivity already imports c.d.d.p.h_2, and I want to use that instead of keeping a separate NetworkUtils. This file already imports c.b.b.w.h_2 for requests, so the simple name h_2 is taken. I have to call c.d.d.p.h_2.a(this) fully qualified instead of adding a second import. I still need to check that a(Context) returns true when a network is available, so the negated condition keeps its meaning. If it does not, the snackbar would appear while online. The comment about setup continuing without a connection stays accurate, because only the condition changes.

Some things need checking elsewhere. Any URL constant the search request uses must exist in app.ui.content.ApiUrls. ContentListAdapter2 must read the renamed fields from the new ContentItem2. A test should parse a sample search response and assert that publishDate, userRoleId and orientation carry the content_publish_date, content_user_role_id and content_orientation values. It should also check that the offline path still shows the no-internet snackbar with its retry action.